The coroutine lambda for the WebView pause/resume activity's init does not compile. Its owner is typed as `f9.s0_2`, a name that does not resolve, and it implements the raw `Function2`. The same problems affect its sibling suspend lambdas. I want the class to build against the real `ActivityWebViewPauseResume` type and typed `Function2` so the app module compiles again.

Right now `InitCoroutine` stores its owner as `f9.s0_2`. The constructor takes that type, and `invokeSuspend` copies it into a local before it starts jobs in `GlobalScope` for each lifecycle event. The type name is unclear, and it doesn't match the `@DebugMetadata`, which points at `welbemex.kurogo.activity.ActivityWebViewPauseResume$init$1`. The metadata already tells me the intended owner, so the fix is to import `welbemex.kurogo.activity.ActivityWebViewPauseResume` and use it for the field, the constructor parameter and the local. I'd rather do that than invent a bridge type or leave it as Object with casts, because callers elsewhere probably pass the activity class directly.

I'll also declare `Function2<Object, Object, Object>` instead of the raw interface. That keeps the raw-type warnings away and matches the generic `invoke(Object, Object)` signature. The same edit has to go into `CreateWebViewCoroutine`, which has the same owner field, and into the other collectors. Some of those assign fields before `super(...)`, which javac rejects, so the super call has to come first there. Their `invoke` casts of `create(...)` also need routing through `(Object)`. I should still check that `ActivityWebViewPauseResume` exposes the members `invokeSuspend` touches on the owner. A compile of the module is the main test. A quick check that a FirstEnteringForeground event still launches its job would cover the behaviour, which should not change.